Staff can change a plant item's status, but they cannot move an item between depots from the Plant menu, and there is no plant utilisation enquiry. They need "Transfer Out..." to send an available item to another depot. An item on hire must be refused. They need "Transfer In..." so the receiving depot can confirm arrival. They also need "Plant Utilisation" and "Plant Utilisation Month/Year/Life to Date" under Enquiries, showing revenue, job cost, net, and actual against possible days. These jobs (J13, J14, J18, J19) need tests that fix their rules against the database.

The equipment jobs test class already covers status changes, status history and depreciation. It uses a fixture that inserts singles, contracts and purchase rows for ZQ7 items at depots 97 and 98. Nothing yet drives a depot transfer or a utilisation figure. Those jobs are being wired into the main menu, so I want tests that pin down what they write to the database before anyone relies on them.

For the transfer out, I set up two items at depot 97: one available (stat 1) and one on hire (stat 2). I watch the process through an observer. The first item should report UPDATE_SUCCESS, go to stat 8 and leave exactly one pmoves row of typ 5, contract 0, from 97 to 98. The second should report ITEM_ON_HIRE, keep stat 2 and leave no pmoves at all. Collecting the observer statuses into a list checks the messages and their order in one assertion.

The transfer in has to be seen from the receiving depot, so I switch the session with SystemInfo.setDepotOnly to depot 98 before building the list's table model. I look for the row by registration in column 2 and check the serial in column 3. I mark the bean selected and complete the process. The item should then be stat 1 at location 98. The typ 5 movement should have contract 1, which closes it, and a typ 13 row into 98 should exist. The matching edge case is a listed typ 5 movement whose item is not actually in transfer. For that I insert the movement by hand against an item still at stat 1 in 97. Completing must leave the item at 1/97 and the movement's contract at 0.

For utilisation I need invoices, credits, workshop jobs and a purchase date in the fixture. The plan is small helpers that write an ihead/ihdetail pair, a finished ws_job and a pcost row. clean() must also remove ihdetail, ihead and ws_job rows for ZQ7, or runs will pile up. The March 2031 case nets an invoice of 300 for 10 days against a credit of 50 for 2 days. It adds a job of 120, and an April invoice that must stay out of the range. Possible days are the 21 weekdays and actual is 8. The net comes out as 250, equal to revenue rather than revenue less the 120. That follows from computing net before the job cost is read, so I record it in the comment as the enquiry's current figure, and it probably deserves a separate look. A second case buys the item on 17 March. Possible days should then start from that date (10), which gives 50.00 against 5 hired days.

The month/year/life enquiry depends on the period's beginning-of-year mapping. I insert a period_map row only when none exists for March 2031 and delete it in a finally block, so an existing mapping is never touched. I spread invoices over December 2030, February and March 2031, and jobs over December and March. MTD then uses only March, YTD January to March (64 weekdays), and LTD everything since purchase. The utilisation helper asserts exactly one row, because the enquiry is filtered by the ZQ7-LIFT description.

Outside the test, the menu gains the two transfer actions and both enquiries. The extended one gets a generic enquiry with period, location, register, group, sub-group, item type and inactive filters. It resets and re-prepares the process each time it runs.